After the recents and favorites screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the main recents/favorites fragment. Anything in the activity that uses that reference then misbehaves or crashes. The activity should keep working with the restored fragment after recreation, just as it does on first launch.

In onCreate, RecentsAndFavoritesActivity adds its fragments only when savedInstanceState is null, and the `fragment` field is assigned only in that branch. After recreation the fragment manager restores the fragments by itself, so adding them again would duplicate them. That part is correct. But the field stays null on the restored path, so any later use of `fragment` in the activity probably hits a null, or at best does nothing.

I'll add an else branch that walks mFragmentManager.getFragments() and picks the instance of RecentsAndFavoritesFragment, which needs the androidx Fragment import. I prefer a type check over findFragmentByTag because I can't see which tag, if any, fragmentTransactionHelper.addFragment uses. That still needs a look. The restored list also holds other fragments, such as RemoveFavoriteFragment, and those get skipped. If no matching fragment was restored, the field stays null, same as today. I'll update the comment to match. A test should recreate the activity and check that `fragment` is non-null and is the very instance the manager restored, not a new one.